On another user's profile screen, only the profile request uses the right person. Their project list, their posts feed and the follow/unfollow button all act on user 0, not on the person being viewed. Unfollowing can also fail to remove that person from the local contacts. Tapping the fans or following counts opens nothing useful. The screen should show the viewed user's projects and posts, and follow or unfollow that user. The two counts should open that user's fans and following lists rather than the signed-in user's own.

The activity reads the viewed user's id once in onCreate with intent.getLongExtra("user_id",0) into viewed_user_id, and only the profile request sends it. Other code reads the extra again with intent.getIntExtra("user_id",0). That covers the project list request ("view_user_id" with type "A", since 0), the trend feed request, both places that build the "user.interact" follow call ("folw_user_id"), and the unfollow cleanup in DB_Contacts (isHaveSomeOne / DeleteOneContacts).

There are two reasons those reads go wrong. First, Android extras keep their type. The onCreate read treats the value as a long, so a getIntExtra on the same key probably gets no int and returns the default 0. Second, `intent` is a field that gets reassigned. The project click handler sets intent=new Intent() before starting the business-plan screen, and the fanss/attentions cases do the same. After any of those, a later getIntExtra reads a fresh Intent and gets 0 either way. So the follow call, the lists and the contacts cleanup all target id 0.

The fix that matches the code is to use viewed_user_id everywhere, because it is already read once at startup. I could switch each call to getLongExtra, but that still depends on the reassigned `intent` field and would keep breaking after navigation. I could also stop reusing `intent` for outgoing navigation, which is a wider rename. Reading the id once and reusing the field avoids both problems, so I'm doing that and updating the onCreate comment to say all requests send this value. The contacts checks build a string key with ""+viewed_user_id. I need to confirm that matches how DB_Contacts stores ids; a long prints as plain digits, so it probably does.

The fanss and attentions cases currently start an Intent with an empty action, which resolves to no screen. FansOrAttention already lists fans ("user.fans_list") and contacts ("user.contact_list"), but it always sends the signed-in user's id as viewed_user_id. I'll launch it by class with a "type" extra (1 for fans, 2 for following) and "user_id" as the long viewed_user_id. FansOrAttention then has to prefer the extra: when "user_id" is present it reads it with getLongExtra, otherwise it falls back to the signed-in user's string id, so existing entry points keep their behaviour. I need to check that FansOrAttention actually maps type 1 and 2 that way.

In the same file, the business-plan launch puts "bp_id" and "user_id" as strings. The rest of this flow passes ids as numbers, so I'll put them with getInt. The receiving activity behind "android.rioan.cf.tolookbp" needs a look to confirm it reads ints, or the same typed-extra mismatch moves there. Callers that open this profile also need checking: if any of them puts "user_id" as an int or a string, getLongExtra returns 0 and the screen still shows user 0. They must put a long.

A test should start the activity with a long "user_id". It should check that the list, feed and follow requests carry that value in "view_user_id" and "folw_user_id", not 0. It should also open a project with a default_bp_id, which reassigns `intent`, then follow, and confirm the id is still correct. Unfollowing should delete the contacts row for that pair. Tapping each count should open FansOrAttention with the right type, and its request should send the viewed user's id, while opening it without the extra still shows the signed-in user's own list.